The online product list misbehaves on some server responses. A page holding a single product is silently dropped, and rows whose trailing columns are empty come back short, so reading later columns can fail. Every product the server returns should appear, whatever the row count or empty columns.

Today `appendProductPage` only parses the response if it contains both "|" and ",". A page with exactly one row has no "|" separator, so that last product never gets appended. The "," check alone is enough to tell a data response from an empty or error one, and splitting on "\\|" still gives a one-element array for a single row. There is a second problem. Both `appendProductPage` and the other row parser near line 153 split each row with `split("\\,")`, which drops trailing empty strings. A row whose last columns are blank comes back shorter than the server sent it. The code then reads `fields[7]` behind only a `fields.length>2` guard. Passing a limit of -1 keeps those empty columns, so the array length matches the real column count. The sibling net list parser probably wants the same relaxed check.

A test should feed a one-row response with no "|" and confirm it is appended. It should also feed a row with blank trailing columns and confirm it keeps its full length and maps without an exception.